When the mike SDK's init throws, the game only sees an error tracking event; the init failure callback never fires, so the caller is left waiting. Separately, when ext parses but lacks appleProductid, the pay request carries an empty product id instead of the order's goods id.

Right now the catch block around SDK init sets actionStatus to "2", puts the exception message in actionMsg, and sends a "gameSdkError" event through FusionSDK.trackEvent. It never reports failure back through the adapter's init path. The code after that runs whether or not init threw, so the fusion pay path is enabled either way. I don't want to change that part here. I'll call afterInitSDKFailed(-1, e.getMessage()) right after the tracking call, so the listener hears about the failure. I still need to check whether the enable-pay code that follows could then also report success. The HuaWei login path is getting a similar fix, with its ApiException branch now firing the bind or login failure callback when the status code is not 7400.

In pay, appleProductid starts as the order's goods id. That default survives only when ext fails to parse. If ext parses, optString("appleProductid") with no fallback overwrites it with "" when the key is missing. Passing the current value as the fallback fixes this. I'm leaving isSub as it is. Tests should cover three cases: ext missing, ext present without appleProductid, and ext present with it.